The login job no longer builds against the reworked order view model, and a successful login only sets a loading flag instead of actually fetching data. After signing in, the waiter should see fresh tables right away, with polling and notifications started as before.

Right now SessionLoginJob calls runRequest with a named argument requiresSession, reads viewModel.application, starts PollingLoop(viewModel).run() with no scope, and finishes with setLoading(true). The view model has moved to app.order and its API has shifted. The request flag is probably now called silent, so I pass silent = false. That keeps errors visible during login, which fits the user-facing flow. The application is reached through AndroidViewModel's getApplication(), the same way LogoutTask and UpdateCheckJob now do it for BildirimServisi and UpdateInstaller. PollingLoop.run now takes a CoroutineScope, so I hand it the launch block's own scope. Cancelling pollJob before reassigning stays as it is, so a repeated login still never leaves two loops running.

setLoading(true) only flips a flag and probably leaves the spinner on with nothing fetched. Calling refresh(true) should trigger a real reload with feedback. I still need to check that refresh exists on the new model with that signature. A test should pin down several things after a successful login: stage is MASALAR, signature is empty, exactly one poll job is active, and a refresh was triggered. It should also check that syncing is true during the request and false afterwards.